The reconnect routine has fallen out of step with the VPN service and no longer builds against it. It still calls service accessors and reads a reconnect-mode setting under names the service and settings no longer use. The reconnect modes are also labelled in ways that do not match what each one does: entries called "wifi" actually toggle airplane mode. The routine should work against the current service and settings again, and its mode labels should say what they do. Its behaviour should stay the same: status, log line, protocol check and the same shell commands per mode.

Right now `ReconnectVpnCoroutine.reconnect()` talks to the service through an older surface: `getVpnServiceUseCase().setStatus`, `getLogger().log`, `supportedProxyTypes` checked against `getProxyStateFlow().value`, and `getSettingsRepository().mode`, matched against a `ReconnectVpnMode` enum. The service now holds its use case as a `VpnServiceUseCase` from `app.connection`, and its list of handled tunnel types is `supportedProtocol`, a list of `TunnelType`. The reconnect mode comes from the settings as a `ConnectionMode`. So the routine has to be moved over, member by member, to the names the service exposes now.

I'll import `app.settings.ConnectionMode` under the alias `ReconnectVpnMode`, so the `when` keeps reading the way it does. I'll switch the branches to the current entries, matched by what each branch runs. The airplane-mode `cmd connectivity` branch becomes `AirplaneModeRoot`. The `settings put global airplane_mode_on` broadcast branch, which was wrongly called `WIFI_ROOT`, becomes `AirplaneModeLegacyRoot`. The branch gated on `CommandRunner.accessState()`, once `WIFI_NO_ROOT`, becomes `AirplaneModeShizuku`. The root `svc data` branch becomes `MobileDataRoot`, and the gated `svc data` branch becomes `MobileDataShizuku`. I'm not changing the command strings, the one-second `delay` gaps, or the `accessState() == 0` guards. Renaming the enum throughout instead of aliasing would touch more callers for no gain here.

For the rest of the calls I use `vpnServiceUseCase.updateState(ConnectionState.RECONNECTING)`, `logger.info` for the bold reconnecting line, and `preferences.rootReconnectCommand` for the mode. The protocol check becomes `supportedProtocol.contains(connectionStateFlow.type)`. That check only works if `supportedProtocol` is reachable from outside the service, so that list has to stop being private there. Whether `logger`, `preferences` and `connectionStateFlow` exist on the service under exactly those names, and whether the flow's `type` is the current tunnel type, still needs a look on the service side. The service already keeps its logger in a field called `log`, so `logger` is probably a separate accessor that must exist or be added.

A test should start a reconnect with each mode set in the settings and check which commands run, and in what order. The two Shizuku-style modes should run nothing when `accessState()` returns something other than 0. An unsupported tunnel type should still reach RECONNECTING, log the message, and then return before any command runs.